In `createActionView` of `SectionHeadViewHolder`, the padding values are kept in locals named `p` and `p2`. These names don't say which one is horizontal and which is vertical, so the code is harder to read and easier to get wrong when edited. I want descriptive names, with no change to how the view looks or behaves.

`createActionView` builds a TextView. It converts 12dp and 5dp to pixels with `DensityUtil.dp2px` and passes them to `setPadding` in the order left, top, right, bottom. The 12dp value is used for left and right, and the 5dp value for top and bottom. The names `p` and `p2` hide that, so a reader has to work out the argument order of `setPadding` to see which value is which. I'll rename them `horizontalPadding` and `verticalPadding`. The values, the argument order and the rest of the method (text, 14f text size, rounded background) stay the same.

I considered inlining the `dp2px` calls into `setPadding`. I'm not doing that, because each value is used twice and it would repeat the conversion. Named locals read more clearly. This is a pure rename, so no edge cases change and no callers are affected. The same cleanup applies to similar throwaway names elsewhere, such as `tmp` in `ChooseCouponFragment` and `temp` in `ChooseCouponCardDialog`. No new test is needed. An existing view or screenshot check that the padding is unchanged would cover it, if one exists.